Our UI code converts dp to pixels in two styles: an extension call on the number (`2.getDp()`) and a free function (`getDp(20)`). Both appear across custom views and dialogs, including the combined price view, and they are noisy to read in layout-heavy code. We want one short, property-style dp conversion on numbers used everywhere, starting with the price view and its sibling widgets. On-screen sizes, paddings, margins, corner radii and constraint offsets must stay exactly as they are now. Only how the code is written should change.

Today CombinedPriceView builds its views in code. It calls `getDp()` on Int and Float literals. Each result is either passed straight on as a Float, as with `cornerRadius` for `buildShapeRect` and `buildShapeRectGradient`, or truncated with `.toInt()` for `updatePaddings`, `marginStart` on `LinearParams`, and the margins given to `start_to_end_of` and `bottom_to_bottom_of` in the ConstraintSet. The bottom offset for the line price depends on the scene: 1.5f for PDP, 2.0f for virtual PDP, 1.4f for the grid scenes, and 0.5f otherwise. So the conversion runs on fractional Float values as well as Ints.

Nothing is broken here. The problem is consistency and readability. The codebase mixes `n.getDp()` with `getDp(n)`, the form that CouponUsageBottomBar and SkuHistoryPriceDialog use. In a file like this, where nearly every line carries a dimension, the `.getDp().toInt()` chains add clutter. I'm standardising on the `dp` extension property from `com.obnotro.base.ext`, so that `2.dp.toInt()` and `4.dp` read like units. GameDlcSelectBuyDialog, CouponUsageBottomBar and SkuHistoryPriceDialog get the same treatment, so the whole UI layer moves at once.

I could keep `getDp()` and only remove the free-function form. That would still leave a method call where a property reads better. I could also switch to `TypedValue.applyDimension` or dimension resources, but that needs a Context or Resources at each call site. Companion values like `SKU_AREA_MAX_HEIGHT` and the lazy `BOTTOM_SPACE` have no Context to offer. The property keeps call sites context-free, as `getDp` probably was, and it changes nothing beyond syntax. In this file the job is purely mechanical: swap the import and rewrite each call site. I keep `.toInt()` wherever it already exists, so every Int and Float argument keeps its current type.

The edge cases are about types and rounding. `dp` has to work on both Int and Float receivers, because `1.5f`, `1.4f` and `0.5f` appear alongside `2` and `4`. It also has to return Float, because the `cornerRadius` and `cornerRadii` arguments take the value unconverted. If the property returned Int for Int receivers, those calls would either fail to compile or lose precision. I need to check that the property gives the same result as the old `getDp` for every receiver type. Truncation stays the same, because the `.toInt()` calls are untouched. A small value like `0.5f.dp.toInt()` may still come out as 0 on low-density screens, which is the current behaviour, and this change should not alter it.

Beyond the files I'm editing, other files that still import `getDp` need a look. If the old function is removed from `com.obnotro.base.ext`, every remaining caller must be migrated in the same change or the build breaks. If it stays, it could be deprecated so new code uses the property. It is probably safest to search the project for both `getDp(` and `.getDp()` before deciding.

For tests, a unit test on the extension should pin the numbers. Under a fixed display density, `n.dp` must equal the old conversion for a spread of Int and Float inputs, including fractional ones like 0.5f and 1.4f. The return type must be Float for both receiver kinds. Beyond that, a successful compile of all the affected view and dialog classes, plus a screenshot comparison of the price view in each scene if one exists, would confirm that layouts are unchanged.